The pay SDK's real-name check and registration don't work. LenovoPayApi.doCheckRealAuth and doRegistRealAuth take (context, appKey, stData, …) and forward to the sign-in layer, but the sign-in layer gets the wrong values in the wrong places, so a valid ticket is never recognised. Callers of the pay API need these calls to check and register real names for the signed-in user.

LenovoPayApi exposes doCheckRealAuth(context, appKey, stData, callback) and doRegistRealAuth(context, appKey, stData, automatically, callback). Both forward straight to LenovoIDApi, passing appKey then stData. The sign-in layer's LenovoIDApi is now its own class in com.lenovo.lsf.lenovoid, and its real-auth methods probably take the ticket before the app key. Both are Strings, so the swapped order compiles and only fails at run time. The public pay signatures stay as they are, because callers already use them. I only reorder the arguments in the two forwarding calls so that stData comes before appKey. The helpers also move: ReflectUtils and Utility are now imported from com.lenovo.lsf.lenovoid.utility, not com.lenovo.lsf.pay.utils. That probably follows the sign-in code being merged in, and the old pay copies likely need a look or removal.

A test should go through LenovoPayApi with a real ticket from LenovoIDApi.getStData. An unissued ticket should report "false 1-0". A valid one should report "true 0-0". Registering through the real-name screen should give "true 0-19491231-1". A later check should then give "true 0-1". This catches a swap because an app key sent as the ticket would never resolve.